The location and connection handling in the Smarter_Route screen calls Play Services methods through short, unclear names like `a()` and `b()`. These are not the library's documented API, so the screen is hard to read and may not build against the library. It should call the documented methods with unchanged behaviour, consistent with the other route and traffic screens.

In `onCreate`, the location request is built with `LocationRequest.create()` followed by chained `a(1000L)`, `b(2000)` and `a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. From their arguments these read as interval, fastest interval and priority. In `onConnectionFailed`, the code checks `connectionResult.a()` before starting a resolution with request code 1001, and if the intent fails it calls `ApiClient.b()` to retry. I read these as `hasResolution()` and `connect()`. Mapping them to `setInterval`, `setFastestInterval`, `setPriority`, `hasResolution` and `connect` keeps the meaning and makes it plain. I leave the numeric arguments and the `ResolvingError` flag handling as they are. That flag is set before the resolution starts, so a second failure arriving meanwhile is still ignored.

Route_Navigation, TrafficFinder and Route_Destination use the same unclear calls and need the same renaming. Other calls in this class, such as the else branch's error-code lookup and any settings-client or fused-client calls, probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that a resolvable failure starts resolution with code 1001, and that an unresolvable one shows the error dialog only once.